ShopPaymentCard's toString prints the full card number and the CVV in plain text. Any log line or debug dump that includes a card therefore exposes that data. The string form should still be useful for debugging while hiding the number, except perhaps the last four digits, and the CVV.

Today toString builds a multi-line string with cardNumber, expirationMonth, expirationYear, holderName, billingPostcode and CVV, each printed raw. The card number and CVV are what I want kept out of the output. The other fields stay as they are. I considered dropping the two fields entirely, but showing the last four digits keeps the output useful for telling cards apart. Printing a fixed placeholder for the CVV still shows whether one is set.

For the number I'll add a small private static helper. A null number stays null. A number of four characters or fewer becomes "****", because showing its last four would reveal all of it. Anything longer becomes "****" followed by the last four characters. The CVV prints "***" when set and null when absent. Tests should cover null, short, exactly-four and normal-length numbers, and confirm the full number and CVV value never appear in the output.